The sticker account screen's view model uses field names for its state and sticker items that don't match the naming used by the avatar, background, comics and wallpaper screens. This makes the screens harder to read side by side. Names like "title" for the unlocked-sticker count and "isPremium" for an unpaid flag also mislead. The names should be consistent across these screens, and the behaviour should not change.

Today StickerAccountViewModel collects the sticker flow and maps each item into a StickerDisplayable with idSticker, imageUrl, isPremium (set to !it.paid) and sortNum, then stores the list as stickers. The unlocked-sticker amount flow writes each emission into a state field called title. A ClickSticker event only stores event.sticker as selectedSticker. These names differ from screen to screen. "title" says nothing about an unlock count. "isPremium" holding a negated paid flag reads backwards. The sibling view models are moving to one scheme: a list-prefixed collection field, an id plus type-prefixed image, "IsBought" and sort-order properties, and isPremium reserved for the state-level flag.

I'll rename the state and displayable fields here to match that scheme: listSticker, id, stickerImage, stickerIsBought, stickerSortOrder, unlockSticker and sticker. I'll keep every value and expression as it is, including the !it.paid negation. This is a naming pass, not a logic change. The state and StickerDisplayable definitions, and probably the UI that reads them, have to be renamed in step; I still need to check those call sites. Tests should confirm that mapping keeps each value, that each unlock emission overwrites unlockSticker, and that a click only sets sticker.